In OrderInfoActivity, the two page fragments are held in local variables named fragmentBase and fragmentList. Those names suggest a base page and a list page, but the fragments are actually an order status page and an order info page. The names should say what each fragment is, so readers are not misled when they work on the tabs.

When the activity sets up its tabs, it copies the status strings into titles and then creates an OrderStatusFragment and an OrderInfoFragment. It keeps them in locals called fragmentBase and fragmentList and adds them to fragments in that order. That list then goes to OrderStatusTwoAdapter together with titles and id. The names look like leftovers from a generic base-and-list template, and they do not match the fragment types. I'll rename them statusFragment and infoFragment.

This is a pure rename inside one method. The add order stays the same, so the status page is still first and the info page second, and the adapter call and the v_pager wiring do not change. The locals are not used anywhere else, so no other code has to follow. I'm tidying other unclear names in similar activities for the same reason. No new test is needed. At most, a check that the two pages still show in the same order under their titles.